The Facebook bridge in our Unity Android plugin calls the SDK's access token, profile, login manager, graph request and response objects through cryptic one-letter methods such as h(), d(), i(), c() and b(). Nobody can tell from reading it which field ends up under which JSON key, and it probably fails to build against the Facebook SDK we ship. Login state, login, profile and token data, picture URLs and graph requests should all use the SDK's documented calls, with the same JSON and messages sent to Unity as today.

Right now the adapter packs the current access token into a JSONObject with the keys token, expires, userId, appId, permissions, declinedPermissions, lastRefresh and source. Apart from getApplicationId, every value is read through an unclear single-letter method: h() for the token, d() and e() for two dates, i() for the user id, f() and b() for two permission sets, and g() for the source. The profile serializer has the same pattern, with a(), d(), b() and c() mixed in next to the readable getId and getName. Elsewhere, IsLogin returns AccessToken.o(), login goes through LoginManager.getInstance().c(...), the graph request is fired with b(), and the response callback reads b() and d().

These names give no hint of what they return. They probably do not match the public API of the SDK version the project builds against. Even if they happen to resolve, a reviewer cannot check that the lastRefresh key really gets the last-refresh date and not the expiry date. That is the core problem: the code is unverifiable and fragile, not wrong in any one visible place.

The JSON keys and the surrounding comments already say what each slot means, so I map each call to the accessor whose name matches its key. token gets getToken, expires gets getExpires, userId gets getUserId, and the granted and declined arrays get getPermissions and getDeclinedPermissions. lastRefresh gets getLastRefresh, source gets getSource, and the profile fields get getFirstName, getMiddleName, getLastName and getLinkUri. The picture URL gets its user id from getUserId too. For the non-serializer calls, the surrounding code decides. The login helper passes its permission collection, so logInWithReadPermissions fits. IsLogin becomes isCurrentAccessTokenActive. The request is sent on with executeAsync. The response handler checks getError and otherwise sends getJSONObject. I am not restructuring anything here: keys, message receivers and control flow stay as they are, so the Unity side sees no difference. The same clean-up applies in the OneMT bridge, where new c().a(params) becomes new Gson().toJson(params), and probably in other files that still need a look.

Edge cases are mostly about making sure the semantics hold. The permission loops still produce [] for empty sets. middleName can be null for many users, and the profile JSON should keep handling that the way it does now. The expires and lastRefresh values are still millisecond strings from getTime(). It is worth confirming that getJSONObject is the right choice for every graph path we call, since it is not a raw-string accessor.

A test should pin down the token and profile JSON: each key must carry the matching field from a known AccessToken or Profile, including both permission arrays. It should also check that IsLogin follows the active token, that a failed response goes to failFunc with the error text, and that a successful one goes to successFunc with the response object's JSON.